The project controller's fields are misleadingly named. The node-info store is reached as `fileWatcher`, and the tree-ordering helper as `editorTracker`. Anyone reading the renderer, the actions or the tests is misled about what each object does. The names should match their roles, and behaviour should stay unchanged.

The renderer looks up a node's decoration through `vpTree.project.fileWatcher.findNode(treeNode)`. It does this in two places: for groups that have a parent, and around the superclass `customizeCellRenderer` call. That object is really the `NodeInfoManager`, which assigns itself to the owner's field in its constructor. Likewise `TreeSorter` registers itself as `editorTracker`. The fix is to rename the controller fields to `nodeInfoManager` and `treeSorter`. I'm not adding an adapter, because two names for one object would keep the confusion going.

In this file, only the two `findNode` call sites change. The surrounding logic stays as it is: the null/attrs check, setting and clearing `hintNode`, and resetting `nodeDecoration`. Other places need the same renames. These include the self-registration in both constructors, `VpTreeNode`'s rename handling, `NodeOrder`, the cancel-order actions, the attr action, the `TreeSorter` comment, and the test helper. Other controller members used by `TreeSorter` get renamed too: `getSelectedElements` to `getTreeModels` and `settings` to `sortContexts`. Existing tests in `NodeActionsTest` that use the `flags` helper should still pass after switching to the new field names, which shows that behaviour is unchanged.